The cart screen's pincode section has moved to a redesigned location layout, and the cart fragment has renamed the members this handler depends on. The handler that runs when a pincode lookup returns still targets the old layout and members, and it still uses the old static-helper style that the other cart functions have dropped. It needs to update the redesigned pincode views, trigger studio data loading, and report the applied-pincode method in analytics through the fragment's current members. Its behaviour must not change: the same branches, the same stored preferences, and the same messages and colours.

When the pincode response is non-null, this handler checks whether both `cityName` and `stateName` have text, using `KBaseExtensions.hasText`. If they do, it first stores "pincode" in `PrefsStore` and then calls `loadStudioData` on `target.mainViewModel`. It stores "city_pincode" as "pincode, city", writes the same string into `tvCityPincode` under `binding.pincodeLayout`, and reveals `tvPincodeMessage` with `show2`. It sets that message to the success string in the delivered colour and starts a `CouponTimer`. If both fields are empty according to `KBaseExtensions.isEmptyString`, it shows the invalid-pincode message in `bg_red`. Later, the analytics block reads `target.pinCodeAppliedMethod` into `method`.

This needs changing because the cart fragment is being reworked around it. The sibling functions, `RenderCartDataFunction` and `NotifySuccessConfirmationFunction`, are moving to a wildcard import of the kbase extensions and to receiver-style calls such as `x.hide()` and `text.hasText()`. The pincode views now appear to live in the redesigned location include, `binding.layoutCartLocationRedesign`. The fragment probably exposes studio loading through `mainManager` and the applied-method text through `locateText`, but I still need to check both against the fragment itself. Until this handler follows those moves, it points at members that probably no longer exist.

I could keep calling `KBaseExtensions.hasText` statically and only fix the member names. I would rather match the style the neighbouring files now use, so one wildcard import covers `hasText`, `isEmptyString` and `show`, and the two specific imports go away. I am replacing `show2` with `show`. I need to confirm that `show` does what `show2` did for this view, meaning it sets the view to visible. Otherwise the message could stay hidden. I could also pull the repeated `target.binding.layoutCartLocationRedesign` path into a local variable. I will keep the path written out for now so the change stays a straight rename.

The branch logic must stay exactly as it is. If only one of city and state has text, neither branch runs and no message appears. That was true before and should stay true. The receiver-style calls must accept nullable strings, because `cityName` and `stateName` may be null. I need to confirm that `hasText` and `isEmptyString` are declared on `String?`, so that null means "no text" in the first check and "empty" in the second, as the static helpers presumably did. The pincode must still be saved before `loadStudioData` runs, and the order of statements keeps that. The format string for the city text is unchanged.

Elsewhere, `layoutCartLocationRedesign` needs to contain views with the ids `tvCityPincode` and `tvPincodeMessage`, or the binding will not compile. `mainManager` needs a `loadStudioData` that does what the old view-model call did. `locateText` has to carry the same meaning as `pinCodeAppliedMethod`. If it holds something else, such as display text instead of the method name, the analytics "method" property changes without any error. That one needs a careful look before I rely on it.

A test should cover the success case: with pincode "411001" and city "Pune", "pincode" is stored before `loadStudioData` is called once, and "city_pincode" becomes "411001, Pune". The city label shows that text, the message is visible with the success string and delivered colour, and the coupon timer starts. For the invalid case, both fields empty should show the invalid message in red and not store anything. For the mixed case, only one field filled should change nothing. For analytics, the "method" property should equal the fragment's `locateText`, and a null city should be sent as an empty string.